The chat adapter's click handlers pass bare integers for toast durations and view visibility. Examples are 0 to CustomToast.makeCustomText, and 0 and 8 to setVisibility. This makes the dead-offline-file handler and its siblings hard to read. They should state their intent with the platform's named values, with no change in behaviour.

When the offline file's status is "dead", the download-again handler in ChatAdapter$18$1 does three things. It formats offline_file_not_exist with the filename and shows it through CustomToast with a raw 0. It shows senderText and hides contentText using 0 and 8. It then sets senderText to file_no_exit and returns. The numbers are correct, since 0 is Toast.LENGTH_SHORT and View.VISIBLE and 8 is View.GONE. A reader has to know that to follow the code, and the same 0 means two different things within three lines.

I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and import android.widget.Toast; View is already imported. Because the constants hold the same values, behaviour stays identical. The other ChatAdapter handlers ($2, $6, $9, $13, $14, $18, $26, $28$1, $29) need the same treatment so they stay consistent. No new test is needed. The existing dead-file path should still show a short toast and the same view visibility.